The article screen tests leave several behaviours unchecked. Nothing verifies that the top back button closes the article. Nothing verifies how the header renders when an article's source and editor are null. Nothing verifies what happens when an article is opened with no network. The tests should cover these paths so that a regression in them fails the build instead of reaching users.

The article tests already open articles through `open(main, n)` and read the rendered page with `page(a)`. They check the title, the date/source/editor line and images for the first article. For article 3 they only check that the title appears and that the text size is LARGER. Nobody asserts what the header looks like when source and editor are "null". The intent is that they render empty, ending in "来源： 编辑：</p>", so a literal "null" never appears. I want that exact substring asserted, with the html as the failure message so a mismatch is readable. I also want a click on `R.id.top_back` followed by a check of `isFinishing()` on the first article.

For offline behaviour, I'll switch the network off with `TestSupport.offline()` and open article 3. Then I wait on `TestSupport.toast()` until it equals "没有可用的网络，请检查设置", and assert that `R.id.load_text` reads "点击重新加载!". This belongs at the end of the existing test, after the progress-retry path, so the offline state doesn't leak into the earlier assertions. The toast may arrive asynchronously, so polling with `waitFor` is probably safer than checking once. Separately, the screenshot dumper should print toasts shown since the last screen, so the offline message is visible when walking the app.